The weather icons on the forecast charts are in the wrong place. Each icon's top edge sits on its column's chart point, so the icon hangs down over the value label the chart draws there. The time label travels with the icon, so it bobs up and down with the curve instead of forming a straight row. Each icon should instead stand just above its column's point, clear of the chart's label. The time labels should sit level along the bottom of the row. The chart should read cleanly without icons covering the numbers.

Right now `ChartIconAdapter` sizes each item to one column wide and the chart's height. It then positions a `LinearLayout` block (`ll_chart_icon`) that holds both the icon and its label. The block gets a left margin equal to the point's x less `position * columnDistance`, and a top margin equal to the point's y. So the top-left of the icon lands on the coordinate and the icon covers whatever the chart draws just below that point. That area is where the value label sits. Because the label lives inside the same block, it follows the curve too.

My plan is to move only the icon. The item layout becomes a `FrameLayout` with the icon and label as separate children. The label is anchored to the bottom in the layout, so every column's label lines up. In `onBindViewHolder` I take the icon's `FrameLayout.LayoutParams`. I keep the same left-margin formula, and set the top margin to y minus the icon's height so its lower-left corner rests on the coordinate. I drop the `block` field from `IconHolder`. I could keep the `LinearLayout` and shift it up, but the label would still ride the curve. A frame lets the icon and label be placed independently.

Subtracting `params.height` only works if the icon's height in the item layout is a fixed dimension. With `wrap_content` it would be a negative constant and push the icon down instead. So the item layout must give the icon an explicit size, and I have to change that XML along with the Java. The class comment now says the row sits over the chart rather than under it. So the screen layouts that host these rows probably need the row stacked over the chart view; that needs a look. For a point near the top of the chart, y minus the icon height goes negative and the icon would be clipped. I should check that the chart leaves enough headroom above its highest point.

A test should draw a page the way the screen does, then let the icon rows lay out. It should check each bound icon's bottom edge against its column's y coordinate. It should check the icon's left edge against x less the preceding columns. It should also check that every label sits at the same height at the bottom of its item.